The player's DI providers pass the shared mediator and repository to constructors under mixed names: dataMediator, sharedDataMediator, playerDataMediator, playerRepo, mediaPlayerRepo. Constructor parameters are moving to one short convention (mediator, repo), so every provider must follow or the module won't compile.

VodQosTraceProvider builds VodQosTraceUseCase with named arguments coroutineScope, dataMediator and playerRepo. It pulls PLVVodMediaPlayerDataMediator and PLVVodMediaPlayerRepo from the InstanceProvider. Across the use cases, view model, data sources, coroutine scope and exception logger, the same two dependencies go by several different names. The constructors are being renamed to mediator and repo, and in a few places to coroutineScope, globalScope and vodAuxiliaryBindingBridge. Kotlin named arguments are matched by name, so a provider that still says dataMediator or playerRepo stops compiling once the matching use case is renamed.

Switching to positional arguments would dodge the break, but it would hide mistakes in parameter order. So I keep the named arguments and rename them: dataMediator becomes mediator and playerRepo becomes repo. The lookups stay the same, and coroutineScope is untouched. The order of the arguments doesn't matter.

The VodQosTraceUseCase constructor itself still needs a look to confirm it now declares mediator and repo. Any other call sites, such as tests that build it directly, need the same rename. A build of the module is the real test. Beyond that, a test that resolves VodQosTraceUseCase from the DI graph would pin the wiring down.